The bundle fallback chains log through the aliases CopyBundleToDbAndReturnDbContent1 and CopyBundleToDbAndReturnDbContent3. These names carry bare numeric suffixes and say nothing about what the steps do. The smart-home, stain-guide and file-system fallbacks should name their logging steps plainly, and the two meaningless aliases should go away.

In the smart-home fallback, the chain reads the bundled JSON, parses it and maps parse errors. It then logs success via CopyBundleToDbAndReturnDbContent1, writes to the DB, and logs completion via CopyBundleToDbAndReturnDbContent3. Last, it defers to the DB entity and maps it. Those two names are only typealiases, for ConfigFileLogConsumer and InsertedIntoDbAction. The numeric suffixes make the chain hard to read, and they clutter a list of already-redundant aliases.

I'll reference ConfigFileLogConsumer and InsertedIntoDbAction directly rather than pick one of the other aliases, such as CopyBundleToDbLogSuccess. The underlying objects are the real names, and the other aliases remain declared for now. Behaviour doesn't change, because each alias resolves to the same object. The stain-guide fallback and FileSystemStorageServiceImplementation use the same two aliases, so they switch too, and then the two typealias declarations can be deleted. I still need to search the project for any other callers before deleting. No new test is needed beyond compiling. Existing fallback tests should still see the same log and DB-insert side effects.